The dialog view binding classes, DialogCallPhoneBinding among them, look up their child views through R.ViewIds instead of the standard R.id resource class. The view IDs should come from R.id so the bindings resolve the layout IDs the usual way and build correctly.

In DialogCallPhoneBinding's bind method, each child lookup first assigns the view's ID to `id` and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the first missing view is the one reported. Those IDs are read from R.ViewIds: btn_cancel, ll_content and tv_content. Layout view IDs are normally generated under R.id, and it is unclear what R.ViewIds is or whether it holds the same values. The bindings should reference R.id.

The fix is a plain rename of the qualifier at each lookup. The lookup order, the null checks and the break-to-throw flow all stay the same. The same swap is needed in the sibling dialog bindings (privacy agreement, cancel account, app update, punch-not-in-range, input password, system permissions) and probably in others too. I still need to search the project for any remaining R.ViewIds references. A test should inflate each dialog layout, bind it, and check that every field is non-null. It should also check that a missing view still produces an exception naming the first absent ID.